When a store is chosen on the map and the prices sheet's Proceed keeps the cart, the menu's cart rows can still show the old prices. They show the customisations saved at those prices. The kept cart should read the new store's prices in full, as it does at pickup.

Today, when an address is selected and `lastRequestCode` is 1, `AddressSelectedObserver` calls only `repriceCart(fragment.cartItems)`. The pickup path in `CarhopFragment` does more: it first calls `refreshCartPrices()` so that customisations saved at the old prices are dropped, and only then reprices. Leaving out that first step on the map path probably explains why the menu's rows still show the old price after Proceed. Reprice alone updates the items but not what the rows read. I'll follow the pickup order exactly, refreshing first and then repricing inside the same guard, rather than folding the refresh into `repriceCart`. Pickup calls the two on their own, so changing `repriceCart` could change other callers.

The title on the sheet now changes too. Only a logged-in member whose map sits under `DeliveryPickupFragment` gets the cart-drop title. Everyone else gets the temp-menu title, which says the cart is kept. The test should show a guest seeing "Your cart will be kept" and, after Proceed, the cart bar reading the store's price.